The quiz-taking tests repeat the same four steps in two places to open quiz 108 with a tenth question added and start it: open QuizActivity for "Polity quiz 1", wait for the start screen, tap Start, and wait for the quiz layout. The match-the-columns step in the full walkthrough also reaches into the column layout with raw view casts and child indexes. This makes the tests harder to read and easy to let drift apart. I want each test to read as the steps it actually checks, with every test behaving exactly as it does now.

Two tests in QuizTakingTest each first register a tenth question for quiz 108: one an input_frac question, the other a matcher. Each then calls open with QuizActivity.getCallingIntent("Polity quiz 1", 10, 108, app), waits for R.id.layout_start_quiz, clicks R.id.start_quiz and waits for R.id.layout_quiz. Those four lines are identical in both tests and say nothing about what the test is checking. I'll move them into one private helper that returns the started QuizActivity. The Javadoc will say it opens and starts quiz 108 the way the feed does once a tenth question is added. The question count of 10 and the quiz id 108 stay the same, so behaviour is unchanged.

I'm keeping the question registration in each test and out of the helper. The two tests add different tenth questions, fraction and matcher, and that JSON is the real setup each one depends on. The helper only covers what is truly shared: opening the activity and getting past the start screen. I'm not giving it parameters for the title, count or id. Both callers use the same values, and parameters would only hide the fact that these tests are tied to that one quiz.

The full walkthrough has the same kind of clutter at step 9, the match-the-columns question. It casts rowView(quiz, CONTENT, 2, R.id.right_column_linear_lyt) to a ViewGroup, takes the child row, casts that again, and clicks a child button. I'll replace this with matchButton(quiz, 0, 0) and matchButton(quiz, 1, 1), which click the same cells as before: row 0 column 0, then row 1 column 1. matchButton is probably already in this class or in QuizTestBase, since the matcher test seems to work at that level. I still need to check where it lives and that its row and column arguments follow the same order and the same content row (index 2) as the inline code. If it picks a different row, the grade checked by submit for "ques-209" would no longer be right.

With those casts gone, nothing else in the file should use ViewGroup, so I'll drop the android.view.ViewGroup import. I need to compile to confirm no other use remains. android.view.View is still imported, and I'm leaving it, because row and rowView probably still return it.

The mock-test tests have the same problem. Four of them repeat opening mock 109, starting it, choosing the first question's option, saving and nexting, and asserting that "ques-211" is graded right. I'll pull that into a matching helper there too, so both test classes handle their shared preamble the same way. The idle() after the match clicks stays where it is, because the clicks need the looper drained before the answer is submitted.

No new test is needed, since this is a refactor of existing tests. The existing tests must still pass unchanged in what they assert. The fraction test still opens question 7 through row(quiz, R.id.question_number_rv, 6). The matcher test still opens question 9 through index 8. Step 9 of the walkthrough must still submit as right. If any of these starts failing, it most likely means the helper or matchButton differs from the inline code it replaces.